When an item fails to be added to the cart and the server returns "items_unavailable" or "sale_disabled" after the fragment has lost its app reference, the screen crashes. Separately, returned ingredient groups are never reset when the item details are cleared, so stale groups can carry over to the next item.

In failedItemAdded, only the final generic branch checks getDirectApp() for null before calling makeSnackbar. The two specific branches for "items_unavailable" and "sale_disabled" call getDirectApp().makeSnackbar directly. This callback probably arrives asynchronously after the fragment has detached, and then it throws a NullPointerException. I add the same null check to both specific conditions. A nested check would also work, but it would change which branch wins. With the guard inside each condition, a null app falls through to the generic branch, which also does nothing, so no snackbar appears and there is no crash. The behaviour with a non-null app stays the same.

The reset block clears addedIngredients, orderedIngredients, returnedIngredients and addedIngredientsInGroup, but it leaves returnedIngredientGroups untouched. I clear it alongside the others. Tests should show that each error code with a null app does not crash. They should also show that after a reset, returnedIngredientGroups is empty.